The service-description bottom sheet, like the other forms and approval screens, inherits from a hand-written base class (BaseFormsBottomSheet) instead of being a Hilt entry point. Each screen should be annotated as a Hilt entry point directly, so its dependency injection works consistently with the rest of the app.

Right now RequestFormsServiceDescriptionBottomSheet extends BaseFormsBottomSheet, which probably exists only to give the sheet Hilt wiring. Its neighbours are moving the same way: the approval status sheet, the confirm-status dialog, the forms home fragment and the create-submission fragment all switch from a bespoke base to the @AndroidEntryPoint form. Keeping one sheet on the old base would leave two patterns side by side, and the base may go away altogether. I'm annotating the class with @AndroidEntryPoint(BottomSheetDialogFragment::class) and extending the generated Hilt_RequestFormsServiceDescriptionBottomSheet. This is the form with an explicit base class and a generated superclass, not the plain annotation, because that matches how the sibling screens are written. The body stays the same: the nullable binding and the rule that it is valid only between onCreateView and onDestroyView.

Before this is finished I still need to check a few things. Whatever BaseFormsBottomSheet provided beyond injection, such as styling, a theme or shared behaviour, has to survive somewhere, so I need to look at that class first. The forms view model is probably reached through Hilt nav-graph scoping, and that also needs confirming. A test should open the sheet from the home screen's description menu item, which now navigates through toServiceDescription(). It should check that the sheet shows the service name and note rendered from HTML without an injection crash, and that the binding is not used after onDestroyView.